Foreground notification ids are hard-coded numbers scattered across the services: 101 and 102 for playback and processing, 104 for background processing, and 103 for recording. The recording id is also reused for a manual cancel. Nothing ties these together, so a collision or mismatch can slip in unnoticed. The ids should be defined in one shared place that every service refers to.

In AudioProcessingService, the call to startForeground passes the literal 101 when it builds a playback notification and 102 when it builds a processing notification. A comment there explains that the two are kept apart on purpose. The other services do the same with 103 and 104, and the recording service cancels 103 by hand, with a comment saying it is the id its startForeground call uses. Agreement between all these values depends only on comments, which is why they are fragile.

I will move them into shared named constants in the notifications package and import those constants in each service. The values stay as they are, so nothing changes at runtime. Per-class private constants would still leave the uniqueness across services unchecked, and a shared holder makes that visible. The comment that names 101 and 102 goes stale and should probably read from the constants instead. A small test could assert that all four ids are distinct and that the recording cancel uses the same id as its startForeground call.